The membership billing card does not build. Its class declares itself as a composable lambda type on the lazy item scope and overrides `invoke` as if that were an ordinary function type, which Compose does not accept. Its "selected" checks also compare the billing mode against a marker that no longer resolves. The card should compile again and keep its current look and behaviour, including the Fix payment actions.

Right now `MembershipBillingItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. A composable function type carries hidden composer parameters, so that override does not match anything the compiler generates. Other section classes in this area are being moved to an explicit `(Any, Composer, Int) -> Unit` signature wrapped in `drawComposable`. For this card I'd rather drop the supertype entirely and turn `invoke` into a `@Composable operator fun`. That keeps the body as normal composable code and lets a caller write `item { card(this) }`. Any call site that passes the instance directly as an item content lambda probably has to change to that form, and I still need to check them.

The second problem is `DefaultBillingMarker`, which no longer resolves. Both `ManagePaymentRow` and the "Fix payment" `PillBadge` decide whether they look selected by checking `mode ==` that marker. I'll point both at `BillingSentinel.instance`, after confirming it is the value that `mode` is actually set to, and update the comment to match. The two checks must keep using the same sentinel so the two controls never disagree. A test should confirm that both show as selected only when `mode` equals the sentinel, and that tapping either one still calls `onFixPayment`.